Security lookups with market data are still resolved through the stex services, even though securities, their market data and the funds belong to the security services. The securities-with-allocation fetch should get its data from the security services, so that each fetcher talks to the service that owns its data.

Right now SecurityWithAllocationFetcher turns its list of SecurityGuid into an array and calls getSecuritiesWithMarketData on whatever FetcherOwner.stexServices(owner) resolves. FetcherOwner already has allocationServices for the StexServices lookups that really are about allocations. Securities and funds should come from SecurityServices instead, so I am adding a securityServices accessor that resolves that class from the service locator. I prefer this to widening StexServices, which would keep the two concerns mixed.

In this fetcher the only change is which accessor supplies the service. The array conversion, the flowFlag read and the toItemSource wrapping inside the try stay as they are. VpbFundsSecurityFetcher moves to securityServices for getVpbFunds the same way. I still need to check that SecurityServices declares getSecuritiesWithMarketData with the same array signature, and that the locator has a SecurityServices registered. Otherwise resolve probably fails at runtime rather than at compile time. A test should pin down that fetch delegates to the resolved SecurityServices and wraps its result.